The board's group-title watcher can't be built right now. The shared text-watcher class that handles group titles also serves search views, drag text views, note-editor bottom sheets, text input layouts, the account-deletion "tell us more" screen and note-detail OCR input. Several of those classes aren't in the build yet, so the whole file fails to compile and the board can't be built. Group titles need to keep their behaviour: line breaks typed or pasted into a title become spaces, and the title's alpha updates when nothing changes. Building them should not depend on the unrelated screens.

The watcher takes a `kind` and an untyped `target` and switches on `kind` in all three callbacks. Kind 2 increments `layoutLock` on a `DragTextView` in `beforeTextChanged` and decrements it in `afterTextChanged`. Kind 0 drives a `SearchView` in `onTextChanged` and notifies its query listener only when the text differs from `e0`. Kind 1 marks a `NoteItemViewHolder` bound when `ocrInput` has focus. Kind 3 either records `changedWhileSuppressed` or calls `onStateChanged` on a `BottomSheetDispatcher`. Kind 4 updates a `TextInputLayout`. Kind 5 sends `OtherDeleteReason` to the `TellUsMoreFragment` view model. Every other kind reaches `onEditableChanged` for a `GroupNameEditText`. There is also a run of empty `onTextEvent*` helpers that nothing calls.

The build breaks because the imports and casts for kinds 0 to 5 need classes that aren't available yet. The group-title branch itself only needs `GroupNameEditText` and `View`. Since all kinds live in one file, a single missing dependency blocks all of them. I plan to move kinds 0 to 5, unchanged, into a separate watcher in the same package. This watcher then keeps only the group-title path: `afterTextChanged` calls `onEditableChanged` directly, and the other two callbacks do nothing. I'll also drop the dead `onTextEvent*` stubs and the imports that only the moved kinds used.

I could instead keep the `when` and stub out the missing types, but that means inventing classes with fields like `layoutLock` or `U` just to satisfy casts, and that would hide real behaviour. Moving the code keeps it intact and makes it easy to bring each kind back once its class compiles. I'll keep the `kind` constructor parameter so the existing call sites in `GroupNameEditText` still build without edits. A short comment will say that this class now serves kind 6, the group title.

This changes behaviour for any caller that still builds this class with kind 0 to 5. Such a watcher would now skip the `layoutLock` bookkeeping, the search-view updates and the other side effects. Its `afterTextChanged` would also cast the target to `GroupNameEditText` and throw a ClassCastException. Every construction site needs a look, and those kinds need to be pointed at the moved class. `GroupNameEditText` also has to expose the line-break regex under the name this class uses, so the constant reference and its definition need to match.

In `onEditableChanged`, a null editable gives a null replacement, which equals `editable?.toString()`. So null takes the alpha path instead of calling `setText`. When the regex does replace something, `setText` fires the watcher again. On that second pass the text no longer changes, so it ends in `updateAlpha`, and the watcher doesn't recurse forever. Alpha is updated using `isAttachedToWindow` together with `visibility == View.VISIBLE`.

A test should pin down several things. A group title containing a line break is rewritten with a space in its place. Text with nothing to replace leaves the content alone and calls `updateAlpha` with true only when the view is both attached and visible. A null editable doesn't crash. For the moved kinds, a matching test should confirm that `layoutLock` ends balanced after one edit and that a suppressed dispatcher only sets `changedWhileSuppressed`. It should also confirm that the search listener isn't called again for repeated identical text, so the move changes nothing there.